The conversation timestamp header in the payroll agent chat is built with opaque argument names (identifier, model1, model2). It should use descriptive names that say what each field holds, so readers can tell the header's text apart from its formatted time.

GetConversationInfoUseCase builds a MessageType.ConversationTimestamp in two places. One path always uses the chat-start message. The other picks either the "no messages yet" string or the start message, depending on isEmpty. Both paths fill the slots identifier, model1 and model2 with a fresh random UUID, the localized text and the formatted date-time. The names model1 and model2 hide which slot is the label and which is the timestamp. That makes it easy to swap them by mistake, since both are strings.

I'm renaming the named arguments to id, text and timestamp, which means the ConversationTimestamp declaration has to change to match. Any other constructors of that type, and any readers of its properties in the chat UI, probably need updating too and still need a look. Behaviour stays the same: a new UUID per call, the same strings chosen by isEmpty, and no header when formatting returns null. A test should check that the text and timestamp values land in the right fields for both the empty and non-empty cases.